Logging in this networking class, and in many other files, goes through a class named `a_2` whose methods are `a`, `b` and `d`. A reader cannot tell what severity each call has, and the import path says nothing about where the logger lives. Some files use yet another logging class. We want every call site to go through one logging helper with method names that say the level, such as error, debug and log. Messages and format arguments must stay exactly as they are, so that log output and searches keep working and new code has one obvious logger to use.

`ConsumerNotificationsServices` imports `b.a.a_2` and logs with it in several places. `a_2.d` reports a null Unite token, both while marking notifications as read and while registering for push. It also reports the `IOException` caught while resetting the unseen count for a upmId. `a_2.b(e, …)` handles the `onError` of the mark-as-read subscriber. `a_2.a` traces the arguments of `registerForConsumerNotifications` and `unregisterForConsumerNotifications`. Nothing about these names tells a maintainer which call is an error and which is a trace, so reviewing log severity means looking up the class every time.

Other files point the same way. `FavoriteSocialCursorAdapter` and `SnkrsBigDecimalTypeConverter` also import `b.a.a_2`. The Baidu receiver imports a different `c.a.a_2`. `BaseActivity` uses `debug.log.DebugLog`. All of them are moving to `util.logging.LogHelper`, and I follow the same mapping here so the files stay consistent: `d` becomes `LogHelper.error`, `b(e, msg)` becomes `LogHelper.debug(e, msg)`, and `a` becomes `LogHelper.log`. I am not re-judging severities in this pass. The mark-as-read failure arguably deserves more than debug, but changing levels would mix a behaviour decision into a mechanical rename and make the wider sweep harder to review. That can be a separate, deliberate choice.

The format strings with `%s` placeholders and their varargs, such as `upmUUID`, `appInstanceId`, `mAppId` and `mDeliveryId`, must pass through unchanged. That means `LogHelper.log` and `LogHelper.error` need to accept varargs the way the old calls did. The throwable-first form of `debug` also needs to keep taking the exception, so stack traces are still reported. The control flow stays as it is. The null-token branch of the mark-as-read method still sets `upmUUID` to an empty string, the registration branch still requests nothing without a token, and the caught `IOException` is still logged and not rethrown. Any remaining references to either `a_2` anywhere else in the project still need a sweep, so the old logger can eventually go.

Logging itself is hard to assert on. The useful checks are that the project compiles with no `a_2` imports left, and that the behaviour around the calls is unchanged. With a null token, marking as read should still proceed with an empty upmUUID, and registration should leave the subscriber with no result. If `LogHelper` can be swapped for a test double, a test could also pin down that the null-token path logs at error level with the exact message text.